The first injection prescription panel shows stale or wrong data in three situations. Loading a prescription that has no id keeps the RP list from the previous prescription. Selecting a table row returns the wrong sub-prescription once RPs have several entries. Passing a new sub list to the "only sub list" setter is ignored. The panel should always reflect exactly the prescription and list it was given.

When a prescription with a CyuushayakuShohouId is set, rpList_ is reloaded through CyuushayakuShohouRpJpaController. For a null prescription or one without an id, nothing happens, so rpList_ keeps whatever the last call left there. The grouping that follows then runs over old RPs. I'll reset rpList_ to an empty ArrayList in the else branch and update the comment so it matches. getSelectedCyuushashohouSub takes jTable1's selected row, and the table has one row per RP. It then indexes subList_ directly, which holds every sub entry, not one per RP. So as soon as an RP has more than one sub, selection maps to the wrong element. The display is already built from getRpMainSubList(), so indexing that same list keeps rows and entries aligned. That is better than trying to compute an offset into subList_.

setOnlyCyuushashohouSubList ignores its parameter and reassigns subList_ from getCyuushashohouSubList(). That is probably just the current list, so the caller's list never takes effect. It should assign the argument. I still need to check whether callers pass null.

Tests should cover three things. Switching from a prescription with RPs to one without an id clears the RP grouping. Selecting row n returns the nth RP-main sub even when the RPs before it have several subs. The setter's list is what getRpMainSubList() then groups.